Every test class repeats the same setup: a class-level hook that starts the demo once, and in some classes an after-test hook that silences the sound. Some classes forget the sound cleanup, and EndTest starts the demo by hand inside its test. The setup should live in one shared place, so every test class gets it without copying it.

Right now Demo is a package-private final helper whose static synchronized start() launches the host thread, waits up to 10000 ms for it to join, keeps the intro sprite, and makes a 128 by 128 screen. It returns at once if screen is already set. SceneTest and TuneTest each wrap start() in their own @BeforeClass and add an @After that calls Effects.stopSound(). StartTest and DrawingTest only wrap start(). EndTest calls Demo.start() inside its test body. The copies are already uneven: DrawingTest and StartTest never stop the sound between tests.

I'll turn Demo into a public abstract base class. start() becomes a public @BeforeClass, and an @After quiet() instance method stops the sound. Each test class then extends Demo and drops its own hooks and imports. A base class suits JUnit 4 here because it runs superclass hooks on its own, and the static helpers like Demo.frame() stay as they are. Demo must be public with public hooks for JUnit to call them, and abstract so JUnit never runs it as a test class. The screen-null guard still makes repeat starts harmless. EndTest's body no longer needs its own Demo.start(). I'll check that every test class still passes, including the ones that now also get stopSound after each test.